The edit-model presenter does not build. It calls LiveData and MediatorLiveData through short, unclear method names that the androidx API does not have. It also calls Kotlin's generated copy$default on Model, which Java code cannot call.

The presenter should compile against the real LiveData API again. Every edit path should keep its current behaviour: title, SKU, rotation mode, scale, access, background, save, load and the has-changes flag. Each edit replaces only the field it targets. This matters because the model editing screen cannot ship while the class fails to compile.

The presenter keeps the working copy in modelData. The untouched model sits in loadedModel, and hasChanges is a MediatorLiveData that compares the two. Every setter reads the current value through e(). It then writes a copy back through either n() or l(). loadModel detaches and reattaches modelData on hasChanges through p() and o(). The calls map onto getValue, setValue, postValue, removeSource and addSource, and I'll rename them to those. I keep each call's current choice between setValue and postValue. setName and setSku write synchronously today, while the others post, and I don't want to change timing while fixing the build. The same holds for originalModel in onSaveSuccess, which gets postValue.

The harder part is Model.copy$default. Kotlin generates it with a bitmask where a set bit keeps the source's field and a cleared bit takes the argument. Java can't call it. Calling Model.copy with sixteen arguments at every site would mean restating every unchanged field each time. The existing comments all explain the mask values: 65533 for the title, 65471 for the SKU, 65407 for player settings, 65519 for access and 65023 for the background. So I'll add one private static helper that takes the same argument list plus the mask. For each of the sixteen positions it picks the source getter when the bit is set and the argument otherwise, then calls source.copy. The call sites then read almost as before, and the mask comments stay true. The placeholder zeros, falses and nulls passed for width, height, canBeSaved, hasAr and the rest are harmless, because their bits are set and the source values win.

The helper's argument order must match Model's constructor exactly: id, title, owner, embed, access, status, sku, playerSettings, arPlayerSettings, bgColor, width, height, canBeSaved, uploadType, hasAr, application. A shifted position would quietly copy the wrong field, so I'll check each getter against Model. The nested DefaultPlayerSettings copy in setRotationMode and setScale also goes through copy$default with masks 30 and 29. I'll route it through DefaultPlayerSettings.copy with the same arguments and mask. I still need to confirm that this method exists with that shape and honours the mask the same way. Otherwise it needs its own helper. The helper also needs an import of ArPlayerSettings.

Some behaviour should survive unchanged. save() still sends a null SKU when it is unchanged, while the local model keeps its value. Calling loadModel repeatedly still leaves a single source on hasChanges, because removeSource runs before addSource. updateHasChanges still sets the flag to whether the model differs from loadedModel. Every setter still does nothing when no model is loaded. The renamed overrides in DistinctBooleanLiveData belong to the same rename, so its equality guard now hooks the real setValue. I should check which LiveData instances actually use it.

Tests should pin down the field isolation. setName should change only the title. setSku with an empty string on a model with no SKU should not mark changes. setScale should change only the scale inside the player settings, and setRotationMode only the rotation mode. setAccessType and setBackground should each touch exactly one field. A test should load the same model twice, edit it, and assert that hasChanges flips to true once. Then it should restore the original title and assert that the flag goes back to false. For save, the model passed to the interactor should carry a null SKU when the SKU is unchanged. For the synchronous setters, the new value should be readable immediately after the call, while the posted setters need the main looper drained.